The day navigator in the HUD changes only its own label. Tapping forward to "Tomorrow" or a later date leaves the window's moment untouched, so the map and the time bar go on showing now, and the two disagree. Moving a day forward or back should move the shown time to that day at the same local time of day. Returning to today should make the moment live again. If the user goes live some other way, for example with the live button, the navigator should jump back to "Today". This keeps the HUD consistent.

Right now setDayOffset clamps the value to 0..MAX_DAY_OFFSET, stores dayOffset and refreshes the panel, and that is all it does. The panel builds its date title from the moment's timestamp plus dayOffset * DAY_MS. The moment in momentController never changes, so only the title looks ahead. The cause is clear: nothing connects dayOffset to the moment.

In setDayOffset I'll shift the moment by (next - dayOffset) * DAY_MS, working from its current timestamp. Using the difference keeps any time of day the user has already scrubbed to, and the shift has to be computed before dayOffset is overwritten. When next is 0, I'll call setLive(true) instead of setting a UTC time, then apply(). Once the moment itself is on the selected day, the title must format moment.timestamp() directly; adding the offset again would count it twice. I could have left the moment alone and only derived the title, but then the map would still be wrong.

The other direction needs a listener on moment.onChange. When the moment is live, it calls setDayOffset(0). The equality early return stops this from recursing when apply() fires onChange after we go live ourselves. I also need to check that setting the moment live on a non-zero offset doesn't shift time twice; the listener's setDayOffset(0) would set live again, which is harmless. The listener has to be removed in dispose() along with the button listeners.

A test should tap next twice and check the timestamp moved two days, within a tolerance for the time the taps take, and that the moment is not live. It should then tap previous, expect one day and "Tomorrow", and finally tap the live button and expect live and "Today".